On the user card, the verification row can overlap the stats row below it, or leave the wrong gap, because the stats row is positioned as if the verification row weren't there. When verifications are shown, the stats should sit below them. The verification row should also extend to the card's right edge.

At the moment lOtherCenter, the stats row, anchors its top to labelFlow.bottom in both cases. Only the margin changes with isShowUserVerify: 12.dp when the verify row is shown, 17.dp when it isn't. The verify row, userInfoLabelFlow, sits 15.dp under labelFlow. So when it is visible, the stats row still starts 12.dp under labelFlow and ends up on top of the verify row instead of below it. The existing comment even says it is measured from labelFlow rather than from the verify row. Separately, the verify row's end is tied to btnSelf.end, so its width depends on that button rather than on the card.

My fix is to pick the anchor by isShowUserVerify: userInfoLabelFlow.bottom when the row is shown, labelFlow.bottom otherwise. I keep the same 12.dp and 17.dp margins. Just raising the margin would still break as soon as the row wraps to more lines. I'll also link the verify row's end to parent.end and update the comment. One thing I still need to check is whether userInfoLabelFlow is laid out at all when it is hidden. A test should confirm that the stats row sits below a multi-line verify row, and that without verifications it sits 17.dp below labelFlow.